LivePlayerActivity no longer builds against the current SDK. It still goes through the old device service entry point, reads the old online flag and apiType field, implements the event handler under its old callback name, and imports GpsPoint and TrackInfo from the track model package they have left. The live player screen has to follow the SDK's current names so the app builds again. Its behaviour must not change: the same event registrations and cleanup, the same early exit when the main camera is offline, and the same layout and dual-mode choices per device type.

The activity reaches the SDK in several places. In setup it registers five event ids and a LiveDeviceStateListener on SdkManager's deviceService. The intent handling looks the device up with deviceService.findDevice(uuid, bssid) and checks device.online. It branches on CameraDevice.apiType to turn off frameSurfaceView.dualMode for type 1 and to pick the layout for type 0. The EventHandler callback is onCallback. It also imports GpsPoint and TrackInfo from bz.track.model. The SDK now exposes all of these under different names: the device entry point is deviceManager, the flag is connected, the type field is devType, the handler method is handleEvent, and the two GPS classes live in bz.gps.model. The new helper tasks already use these names, for example device.connected and deviceManager.login in the resume task and the gps.model imports in the frame-info task, so this activity is the piece left behind.

I'm going to rename in place instead of adding a local adapter or helper that maps old names to new ones. A shim would hide the mismatch for a while but keep two vocabularies alive in one package, and the neighbouring files already use the new names directly. GpsLevel stays imported from bz.track.model because it did not move; only GpsPoint and TrackInfo change package. TrackService also keeps its path.

The one semantic risk is online becoming connected. The guard in setup finishes the activity when the main device is null or not connected. The intent path only binds the surface and resolves tcp/mp4 sources for a connected device. The rate-view branch picks the paired camera only for a connected, dual, paired device. If connected meant something narrower than online used to, these guards would start finishing or skipping where they didn't before. I'll check the field's meaning in CameraDevice, though the heartbeat service dropping unresponsive devices suggests it is the same liveness flag.

Renaming onCallback to handleEvent has to line up with the EventHandler interface. Otherwise the activity either fails to compile as an implementor or keeps a stray method that never receives events. The @Override annotation already there will catch a mismatch at compile time. Its body, which posts to the handler and returns false so events are not consumed, stays as it is.

Cleanup has to stay symmetric. releaseListeners and onDestroy both unregister from the device entry point and remove deviceListener, and both must move to deviceManager together. Otherwise one path ends up calling the old name, or worse, unregistering from something other than where the activity registered. The early finish() before connectionListener is set still happens after the registrations, so releaseListeners must find them under the same owner. The debug log text "dev api type" can stay even though it now prints devType. Other callers, like VideoCropActivity switching to findDevice and mediaService, are being updated alongside, and anything else still calling deviceService or reading apiType needs a look.

A test should check that opening the live player with an offline or missing main camera finishes at once and leaves no registrations on deviceManager. It should check that a devType 1 device turns dual mode off and a devType 0 device gets the car or standard layout according to SdkConfig. It should also check that an event fired through deviceManager reaches handleEvent, and that after onDestroy no listener for the activity remains registered.